A pushed message whose text ends right after its title separator (for example "停车提醒#") has no coverage. The message list should show an empty body for such a message and must not fail or show stray text. A test should lock this behaviour in.

The message list seems to split each pushed message into a title and a body at the "#" separator, with the body going into the message_item_msg view of each row. The existing tests probably only use messages that have text after the separator. A message like "停车提醒#" has nothing after the separator, and that could easily end up as a missing body, an exception, or leftover text from the title. Only a test can pin down that it shows an empty string.

No production code changes, so I'll add one test to MenuTest. I log in a fresh user, reach into the server's services object by reflection, look the user up with byMobile, and push the message through the private message method with the current time in seconds. Then I open the message menu, wait for MessageFragment and its welcome text, and assert that the first row of the "消息" tab has an empty message_item_msg.